The daily check tab leaks a database cursor every time it comes back into view, and that should stop. While tidying this code, the calendar screen's result lookup should read as cleanly as the rest of that file, with no change in behaviour.

In the list screen, onResume runs a fresh rawQuery on action_info and builds a new SimpleCursorAdapter around it on every visit. The old cursor is never closed. I am fixing that by creating the adapter once with no cursor and having onResume call changeCursor, which closes the previous cursor. That also lets me drop the Cursor import there.

The calendar activity, Action_cal, has a smaller untidiness. Its query loop maps each stored result string to a mark with java.util.Arrays.asList(CHOICES).indexOf, written out in full. The file already imports ArrayList and Calendar from java.util, so I will import Arrays and use the short name. The lookup and the check that mark is at least 0 and below MARKS.length stay exactly as they are. I could cache the list as a field, but this is a cosmetic pass and should stay minimal. I should check that no other Arrays type is imported into that file. Nothing here changes behaviour, so the file only needs to compile, and any existing check of the mark mapping should still pass.